When the home reply screen gets a server response it cannot parse, the failure is only written to the log. The user sees nothing, and the screen just stays empty or stale. The user should get a short on-screen notice that the data could not be read and that they should try again later.

Right now `handleResponse` in `HomeReplyLoadListener` wraps the parsing in a try/catch. The catch prints a marker line to standard output and the stack trace to standard error and then returns, so on the device a malformed response fails silently. The listener already holds `replyActivity`, so I can raise a short Toast from the catch block: "数据解析出错,请稍后重试!" with `Toast.LENGTH_SHORT`. I'll keep the existing logging for debugging and update the method's doc comment so it says errors are also shown to the user.

Volley delivers listener callbacks on the main thread, so calling Toast here should be fine. I still need to check that `android.widget.Toast` is imported in this file. A fuller error view in the activity would be heavier than this needs. A test should feed the listener malformed JSON and assert that a Toast with that text appears, while valid responses still fill in the data with no Toast.